In the factorial operation, the running product is held in a variable called `i`. That name reads like a loop counter and sits next to the real counter `m`, which makes the code easy to misread. The variable should get a descriptive name, and the behaviour must stay exactly the same.

Right now Execute rejects any operand that is negative or not an integer. For the rest, it starts a Number at BCDFloat.Num_1 and multiplies it by new BCDFloat(m) for each m from 2 up to Operand. It then stores the result in L_X, refreshes the display and resets. The accumulator is named `i` even though `m` is the counter, so a reader can easily confuse the two. The comment already says 0 and 1 leave the value at 1. I'm renaming the accumulator to `Product` to match the capitalised naming used elsewhere in the project. The same kind of cleanup is happening in sibling operations, such as `result` in the standard-deviation ops and `Seconds` in Op_Inv_Degree.

I'm only renaming, not restructuring the loop or changing the arithmetic. The initial value, the bounds, the error message and the calls to Value, Display_L and µReset all stay as they are. A test should check that 0 and 1 give 1 and that 5 gives 120. It should also check that negative or non-integer input still throws "Only integer factorial supported".